Several local names in GbmWebViewActivity describe the wrong thing. This makes the code harder to read and easy to misuse. In openEcWebView the incoming URL is held in a variable called mailTo, but it is an ordinary web address, not a mail link. In setUriParam the rebuilt URI is called uriBoc, and nobody can say what that name means. In matchesUri a local url shadows the String parameter of the same name but holds a parsed Uri. Rename these so each name says what it holds. Behaviour must not change.

openEcWebView takes a Uri, turns it into a string, and stores that string as mailTo. It then compares it with the password-reminder prefix, hands it to WebStoreUtility.showLoginDialog, and passes it into setUriParam. Nothing about it is mail-specific. A reader is led to expect mailto handling, and none exists. Calling it url matches what it is and matches the parameter name of setUriParam. In setUriParam the built result is logged and returned as uriBoc. It is simply the Uri built after the EC parameters are appended, so uri is enough. I have no need to guess what "Boc" was meant to mean.

matchesUri is the worst of the three. It declares a local val url = Uri.parse(url), which shadows the String parameter with a value of a different type. That compiles, but every later url.scheme, url.host or url.pathSegments silently refers to the Uri. Anyone editing the method could reach for the string and get the parsed value instead. I considered renaming the parameter instead, but callers and the other helpers use url for the string form, so renaming the local to uri keeps the convention consistent. I'll keep expectedEc as it is.

These are purely local renames. No signature, string resource, log prefix or control flow changes, and the log text "URL: " stays the same. The sibling files get the same kind of cleanup: a misspelled parameter, an unneeded cast, a magic request code, and vague map-sizing names. None of that touches this activity's behaviour. There is probably no dedicated test for these private helpers. If one exists, it should still show that matchesUri compares scheme, host and path segments, and that openEcWebView routes reminder URLs to a custom tab.